In the transfer-patient list, the Epoxy model's view holder binds each patient row with a method called `bindViewErrorView`. That name is misleading, because the method binds a patient and has nothing to do with error views. It should be renamed so it says what it does, with no change in behaviour.

Right now `PatientEpoxyModel.bind` passes the holder the `TransferPatientItemDisplayModel` and the `onPatientClicked` callback through `bindViewErrorView`. The holder fills `patientName` and wires up the click. The name probably came from another holder that really does show an error view, and it makes anyone reading this code think there is error handling here. The fix is a pure rename to something like `bindPatient`. The parameters, their types and the method body stay exactly as they are. I could fold the body into `bind` itself instead, but keeping a named method on `ViewHolder` matches the existing structure and keeps the diff small.

The method sits on the nested `ViewHolder`, and the only caller here is `bind`, so that call site has to be updated too. I should still search the project for any other callers of `bindViewErrorView` on this holder. Nothing changes at runtime. A compile check plus any existing test that renders a row and taps it is enough to confirm the name shows and the click still reaches `onPatientClicked`.